StateView is called through cryptic names such as `StateView.l(...)`/`StateView.a(...)` to attach it and `r()`/`c()` to show the empty state. Different screens use different letters for the same thing. Readers can't tell what these calls do. Callers should use clear, consistent names for wrapping a layout and showing the empty state.

Right now this activity wraps `refreshLayout` with `StateView.l(refreshLayout)` and passes the result to `setStateView(..., true)`. When the accumulated list is empty it calls `stateView.r()`. The letters say nothing, and other screens use `a`/`c` for what appears to be the same pair of operations. That makes call sites hard to read and easy to mix up. I'm switching callers to `StateView.inject(...)` and `showEmpty()`. These names say what happens: the state view is injected around the refresh layout, and the empty state is shown. I'd rather use one descriptive pair everywhere than keep aliases or add comments at each call site.

Every caller has to move together. That covers the order fragments, course and training fragments, and textbook and circle activities, plus further files. Any that still use the old single-letter names would break or drift. It still needs a look whether `a`/`c` and `l`/`r` really do the same thing. The condition that decides when the empty state shows stays as it is. A test should confirm that an empty first page still shows the empty view and that a non-empty list does not.